When a Sigmob full-screen interstitial that has already been closed is shown a second time, nothing reports a show failure. Re-showing a consumed ad should report a failure to the caller, so apps don't wait for an ad that will never appear. The test should cover this.

The interstitial test in SigmobAdsTest loads "sm-interstitial", presses the button twice and expects loaded, shown, clicked, videoFinished, rewardFinished and closed. It stops there, so nothing covers calling show again on an ad that has already been played and closed. SigmobInterstitialWorker probably treats the ad as spent once it closes, but a second show likely neither displays anything nor reports a failure. A caller would then get no callback at all.

I want the second show to emit a showFailed event, not silently do nothing or replay the ad. So after the existing closed assertion I call rig.show() again and assert "closed", "showFailed". This should pin the order: the earlier close first, then the failure, and no second "shown". The worker's show path, and maybe the rig, need a check of whether the ad was already consumed. That probably happens in other files.